The 数据看板 (data board) tab breaks once its view is recreated. If the fragment is detached and attached again, the new page does not load the board and the `dlsWebAppBridge` JavaScript bridge is gone, so the board stays blank and does not respond. The board should load again every time its view is rebuilt.

Exporting the sheet should also behave well on devices that have no app able to open an .xls file. In that case the user should see the toast "没有可以打开表格的应用" instead of nothing happening or a crash.

Right now `DataBroadFragment` creates its AgentWeb through `by lazy`. The first access attaches the web to `llWeb` of whatever view exists at that moment, and the instance is kept for the rest of the fragment's life. `onDestroyView` clears cookies and calls `agentWeb.webLifeCycle.onDestroy()`, but the lazy value stays cached. When the view is recreated, the next access returns that old, destroyed AgentWeb. Nothing attaches to the new `llWeb`, so no WebView loads `edu/board` and the bridge is never registered on it.

The lazy value has to be tied to the view's lifetime rather than the fragment's. I'll keep a nullable `webOfView` and turn `agentWebDelegate` into a getter that builds the AgentWeb when the field is null and stores the result. `onDestroyView` will set the field back to null. This keeps the build-on-first-use behaviour, which the doc comment relies on because the web attaches to `llWeb` from the layout. The other option is to build the web eagerly in view creation, but that would move every call site around for no gain.

Since building can now happen more than once, I also want the cookie sync to be robust. `URLEncoder.encode(userInfo?.userId, "utf-8")` probably throws if there is no user yet, so I'll fall back to an empty string.

The test should detach and then attach the fragment with `commitNow`. It should then find the WebView inside AgentWeb's frame in the new `llWeb` and check that its `lastLoadedUrl` is the board URL and that the bridge is present. I'll move the frame-walking into a helper so `boardWeb()` and the new test share it.

For export, I'll enable Robolectric's `checkActivities(true)` so that starting the viewer fails, repeat the `option` call, and wait for the "没有可以打开表格的应用" toast. I still need to look at whether the export path already catches the missing-activity case or has to be made to.